The generated protobuf message classes for the scheduler and account-detail payloads do not compile. They import and name nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java source cannot refer to those types by such names. We want these message classes to build cleanly against the protobuf library, keeping their public API and wire behaviour exactly as they are now, so that the SDK payload module can be compiled and used again.

Right now PDASchedulerProto$PDAScheduler refers to protobuf's nested classes by their binary names. The imports pull in Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and the constructor, the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType all use those names in their signatures or locals. javac cannot resolve nested types through a dollar-qualified import, so the file fails to compile. The logic itself is fine.

The fix is to use canonical names. I import the outer classes, which means adding Descriptors; GeneratedMessage and UnknownFieldSet are already imported. Then I write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. But the bare name Builder would then be confusing next to PDASchedulerProto$PDAScheduler$Builder, so qualifying through the outer class is clearer. I leave the class's own dollar-named types alone. They are top-level classes in this project whose names happen to contain a dollar sign, and that is legal Java.

The builder-taking constructor also changes from private to package-private. The builder is a separate top-level class, PDASchedulerProto$PDAScheduler$Builder, not a nested class, so it probably calls this constructor from outside the message class and cannot reach a private member. Package-private is the narrowest access that still lets it do that. The sibling classes DeleteBankAccountResponse$PDAScheduler, AccountDetailsV2Proto$PDASummary and AccountDetailsV2Proto$ProgramDetails have the same problem and get the same treatment. Other generated classes in the module probably need it too, and their builders still need a look to confirm they call these constructors.

Nothing behavioural changes. Parsing, descriptors, the accessor table and unknown-field handling stay identical. The main test is that the module compiles. Beyond that, a round trip through the parser and toByteArray for PDAScheduler should show that fields and unknown fields survive unchanged. It should also check that newBuilder().build() still works through the now package-private constructor.